The dictionary's word detail screen has a broken header row. The header is built from the phrases screen's layout instead of its own dictionary header layout, and its speak, copy and share buttons are wired to each other's actions, so tapping one does something other than what its icon promises. The row also relies on a few unclear helper routines for setting text, finding views and starting the word lookup. I want the header built from the dictionary header layout, each button doing its own job, and the row behaving the same on every bind.

Today `onBindViewHolder` in `WordDetailAdapter` fills the header from `FragmentPhrasesBinding`. It sets the word and the phonetic text, falling back to the word when the phonetic is null or empty, and starts `BindSearchJob` on every bind. Then it attaches listeners. `CopyTextClickListener(str, adapter)` goes on `shareButton`, `CopyTextClickListener(adapter, str)` goes on `speakButton`, and a `ClickDispatcher(adapter, 9)` goes on `copyButton`. In `onCreateViewHolder`, view type 0 inflates `R.layout.fragment_phrases`, not the dictionary's own header layout. Text is set through `Ta.q_2.J`, views are looked up through `H4.p_2.s`, and the job is started through `Va.z_2.r` with an `ab.n_2.a` argument. What these helpers do is unclear from the call sites.

The visible problem has two parts: the wrong layout and a rotated set of listeners. I'm fixing both here. Type 0 will inflate `R.layout.dictionary_header`. The two `CopyTextClickListener` variants move to where they belong: `(str, adapter)` on `speakButton` and `(adapter, str)` on `copyButton`. `shareButton` will call `adapter.listener.invoke()` directly. That also lets me drop the `ClickDispatcher` import and its magic case number. I could have kept `ClickDispatcher` with a different index, but a direct lambda makes the share path readable where it is wired.

I'm replacing the unclear helpers with plain calls whose behaviour is obvious. Text goes through `String.valueOf`. Views come from `view.findViewById`. The job starts with `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getMain())` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The lambda captures the word, so I copy `str` into a local `headerWord` so it can be captured. This depends on `BindSearchJob` taking just the word and the adapter and exposing a suspending `run(continuation)`. That class has to change with this one, and I still need to check its other callers. The `FragmentPhrasesBinding` fields used here must match its constructor order: root, speak, copy, share, phonetic, word.

The nested null checks in `onCreateViewHolder` stay as they are. `i2` and `i3` track the id currently being looked up, except that `i2` is not moved to `alarmBtn`, so a missing view still produces an error naming the first absent id unless that view is `alarmBtn`, which is reported as `speakButton`. `alarmBtn` is still required even though the binding does not keep it. The `dictionary_header` layout therefore needs `speakButton`, `alarmBtn`, `copyButton`, `shareButton`, `phoneticText` and `wordText`, with a `ConstraintLayout` root, or every header inflation fails. The meaning row keeps `meaning_item` with `definitionsList`, `partOfSpeechText` and `wordText` under a `LinearLayout`, and only its lookup and text-setting calls change. The same `findViewById` swap is being applied in `DictionaryFragmentAction`, so the codebase stops mixing the two styles.

Some edge cases stay as they are. The word is already defaulted to "" before binding. The phonetic fallback condition is unchanged, so a word like "ethereal" with phonetic "" still shows the word twice. A fresh `SlideAdapter` is still built per meaning bind. The job still launches on every header bind, and the new scope is not tied to any lifecycle, which matches the current fire-per-bind behaviour rather than changing it. `adapter.listener` needs to be non-null by the time share is tapped. That is probably guaranteed by the adapter's constructor, but I should confirm it.

A test should inflate type 0 and assert the holder is built from the dictionary header layout. It should bind position 0 with an empty phonetic and check that both text views show the word, then bind with a real phonetic and check that it is shown. It should click speak, copy and share in turn and verify each hits its intended action, with share invoking the adapter's listener exactly once. It should also confirm a header bind starts the search job for that word, and that a layout missing one of the required ids fails with that id.